The home screen's bottom bar has only four tabs, and the camera ("link") page is reached through the fourth, task slot. The bar should offer separate card, discover and link tabs, each selectable by tap or by tab name, with the link tab opening the camera page.

Today `MainPagerAdapter.getCount` returns 4. Positions 0–2 build Recommend, Message and Mine, position 3 builds `LinkFragment`, and anything else falls through to a `RecommendFragment`. The doc comment says position 3 builds a second RecommendFragment, which does not match the code. `HomeActivity` maps each tab view's index straight to a pager position. So once it lists seven tab views, ending with `home_tab_link` at index 6, the adapter has to report 7 pages and serve `LinkFragment` at position 6. Otherwise the link tab would point past the end or at the wrong page.

I'll move `LinkFragment` to position 6 rather than leaving it at 3, because `TAB_LINK` and the "link" tab key resolve to index 6. That means positions 3, 4 and 5 (task, card, discover) drop to the else branch and build a `RecommendFragment`. Whether they should get their own fragments probably still needs a look. I'll rewrite the comment to match. `TAB_KEYS` must also grow to seven entries so index lookups stay in bounds. The `cameraTab` test should click `home_tab_link` and find a `LinkFragment` in the fragment manager, which pins down the new position.